The moretools tests carry their own copies of helpers for idling the main looper for a stretch of real time and for checking whether a shown TextView under a view holds some text. Those same helpers already exist in the shared tools test support. The duplicates should go, so that each helper is kept in one place.

MoreTools defines settle, which idles the main looper in 50 ms steps with a short sleep until the given real time has passed. It also defines shows, which walks a view tree looking for a shown TextView whose text contains a string. ToolsSupport in the tools package already has settle and containsText with the same logic, but both are package-private, so the moretools tests cannot reach them. I can delete MoreTools' copies and make the two ToolsSupport methods public. Moving everything the other way, or leaving both copies in place, would keep the code split.

After that, DietByMonthTest calls ToolsSupport.containsText, and WaterReminderTest and HcgRecordTest call ToolsSupport.settle. Each of these tests needs the import. I should check whether any other caller of MoreTools.settle or shows remains, and whether MoreTools still uses its TextView and ViewGroup imports. Behaviour should not change, so the existing tests passing as before is the check. That includes the 1600 ms waits that get past the one-tap-per-1.5 s guard on buttons.